The view binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported as though they were top-level classes. That is not how the generated resource class is normally referenced from Java source, and it does not match the style used elsewhere. These bindings should use the ordinary `R.layout` and `R.id` references so they read and build like normal Android code. Their behaviour must not change.

Today `ViewInterviewQaMessageBinding` imports `com.vallenix.android.im.R$id` and `R$layout` separately. It uses `R$layout.view_interview_qa_message` in `inflate`, and `R$id.action_btn`, `R$id.homework_info` and `R$id.title` in the lookup block. The `$` form names the nested class by its binary name. From Java source that is unusual and fragile, and it is unclear why it is written this way. Replacing both imports with a single `import com.vallenix.android.im.R` and writing `R.layout` and `R.id` gives the standard form.

I am changing only the references, not the logic. The inflate call stays detached, with `attachToParent` triggering `addView`, and the `missingId` lookup order and break behaviour stay as they are. The same pattern is in the other binding classes across the im, ke, app.ui, setting and jingpinban packages, so each one needs the same import swap against its own module's `R`. I still need to search the rest of the project for leftover `R$` imports. A compile of each module is the main check. A test that inflates the layout and binds all three TextViews would confirm the ids resolve to the same views.